When appending financial buckets for a date that falls in the last financial period, the returned date range has the wrong end. It points at the period before the start, so the range runs backwards. If that period is also the first in the list, the lookup fails outright. The end date should never come before the start period.

The loop adds a zero-value bucket through mgr.addValueToDate for each period from index onward. It stops when N runs out or iNew reaches end. iFinish is then set to iNew, and the end of dateRange comes from get(iFinish - 1). That works when at least one bucket is added, because iFinish - 1 is the last period the loop touched. When the loop does no iterations, iNew equals index, so get(index - 1) reads the period before the start. This happens when the date is in the last period at end, or probably also when N is zero on entry. At index 0 the call becomes get(-1).

I want iFinish to hold the last period the loop visited, with index as its lowest value. Then it can be read directly without subtracting one. Math.max(index, iNew - 1) does this. It gives the same result as before whenever a bucket is added, and gives index when none is added, so the range becomes a single period. I am also rewriting the comment above the loop so it describes this behaviour. A test should cover a date in the last period, including the case where that is index 0, and check that dateRange[1] equals dateRange[0]. It should also confirm that the normal multi-period ranges do not change.